The legendary excavator's block-destroyed procedure is formatted differently from the other procedures the project is moving to: it carries its own doc comment and extra braces around the outer loops. It should match their style without any change to which blocks it breaks or drops.

Right now `execute` returns early when `entity` is null, then walks the 3x3x3 cube around x, y, z. For each position it reads the block state, and when the check inside the loop passes, it calls `world.m_46961_(_bp, false)` on it. The doc comment describes this as the guardian-hammer-style cube limited to blocks the stack is the right tool for. The comment and the braces on the `sx` and `sy` loops are the only things out of step with the style I am applying across the other procedures.

I am dropping the comment and the outer braces and leaving the loop bodies alone. The brace removal is only safe because the `sx` loop's body is exactly the `sy` loop, and the `sy` loop's body is exactly the `sz` loop, which keeps its own braced block. Nothing can fall out of a loop. Other procedures probably need the same treatment, and they still need a look. A check should confirm that the same 27 positions are visited and the same blocks are destroyed before and after.